When the match service answers with an error or a body missing its list, pulling to refresh the new-match list crashes the app. Instead, the refresh spinner should stop and the list should stay empty. That way a bad server answer doesn't take the whole app down.

In NewMatchFragment's onResponse, the spinner is stopped and then the code reads response.body().getMatches() right away. An error status gives a null body, so that call throws before any rows are added. A body without a matches list would throw on isEmpty. MatchCalendarFragment has the same problem, with addAll on a null body or null data. CricketScoreFragment has it too, since every field read comes from the body. I want to keep setRefreshing(false) first and then return early when the body or its list is null. That is simpler than wrapping everything in try/catch, and the adapter stays empty without any extra work.

The sibling fragments get the same guard. The score screen should also hide the avi spinner and leave its panel hidden. The test in this file serves a calendar-only JSON with no matches key and pulls to refresh. It then waits for refreshing to stop and asserts that the recycler adapter has zero items. The calendar test does the same for its screen, and the score test opens a match, waits for the avi spinner to be gone and asserts that the panel stays invisible.